The MapControl interface still describes its map area with the old MapDef type, while callers such as the MapLibre trip fragment are moving to a single bounds type from map.poi2. The interface and its callers should agree on one type, so that getMapDef and applyMapDef compile and work together without casts or conversions.

Today MapControl imports map.config.MapDef. Its getMapDef returns a MapDef, and applyMapDef takes one along with the updatePosition and withZoom flags. Callers are meanwhile being switched to RegionBounds in map.poi2. MapLibreTripFragment, for example, reads maxLat and maxLon off whatever getMapDef returns to build a LatLngBounds. If only callers move, the interface and its implementations end up returning and accepting different types. So I change both signatures and the import to RegionBounds. I keep the method names as they are so that call sites need no renaming.

The MapLibreIMap implementation still needs to be checked, along with any other implementors, so that their overrides match the new signatures. Every applyMapDef caller also has to pass a RegionBounds. Code paths that build the object from config probably need converting too. RegionBounds presumably exposes the same min and max latitude and longitude fields, but I should confirm that. A test should check that getMapDef round-trips what applyMapDef set, and that the null case still skips the camera fit.